After the permission screen forwards the original wrapped intent, the permission activity stays open on the back stack. Pressing back returns the user to an empty, leftover screen. Once the wrapped intent has been started, the permission activity should close, the same way it already does when there is no wrapped intent.

Right now forwardOriginalIntent reads the wrapped Intent from the INTENT_KEY extra and replaces its flags with FLAG_ACTIVITY_FORWARD_RESULT using setFlags. It starts that intent and then returns early. The only finish() call sits after the apply block, so it runs only when there is no wrapped intent. So whenever forwarding happens, PermissionActivity stays alive behind the forwarded activity. That is the stray screen the user lands on when going back. I could restructure the block so both paths fall through to one finish(), but the early return is simpler to keep. I'll just call finish() right after startActivity inside the block and update the KDoc to say the activity finishes in both cases.

Finishing right after starting should still let the result reach the original caller through FLAG_ACTIVITY_FORWARD_RESULT, but I'll confirm that on a device. A test should check that the activity is finishing after forwarding, and also when there is no extra. It should also check that the forwarded intent carries only the forward-result flag.